The CSV import summary reports the wrong count of spam entries without a name. It counts the named entries instead of the unnamed ones, so users are told that numbers lack names when they have them. The count should reflect entries whose name is actually empty.

At the end of CsvImporter's result assembly, the loop over result.spamEntries increments withoutName when the CallInfo name is not empty. The condition is inverted. In the test input, the one spam number kept is "052-123-4567" with the name "Fake Bank". The bare NUMBER row is a duplicate of it, so the merged entry keeps the name. The importer therefore reports one nameless entry when there are none. The fix is to drop the negation so the loop counts empty names. I prefer that to changing the field or its callers, because the field's meaning is already right.

The DataToolsTest expectation has to follow. Duplicates and skipped stay at 2 and 1, and withoutName becomes 0, because "Fake Bank" carries a name. A case that actually produces a nameless spam entry would pin the opposite direction, and it probably deserves its own assertion. I also want to check that anything showing withoutName in the import summary wording still reads correctly.